The bind-or-modify-phone web action doesn't compile. It reaches the intent factories of UserPhoneBindActivity and ModifyPhoneNumActivity through names those classes no longer expose. Both flows need to be opened again so web pages can bind a phone number or change one.

Today BindOrModifyPhoneAction reads the logged-in user's phone. If it is empty, it starts UserPhoneBindActivity through Companion_2.createIntent with mode 2 and REQUEST_CODE_BIND_PHONE. If not, it starts ModifyPhoneNumActivity through Companion.createIntent with the phone and REQUEST_CODE_MODIFY_PHONE. Those holder names do not match how the activities now expose their factories. Companion_2 in particular is an unclear name. Nearby web actions have the same kind of mismatch, for example AccountSecurityActivity's launcher and ActivityLifecycleTracker's activity stack.

I keep the branching, the arguments and the request codes as they are. I only point each call at the right entry. For UserPhoneBindActivity that is a static createIntent called directly on the class, which probably means a @JvmStatic companion method. For ModifyPhoneNumActivity it is the named ModifyPhoneNumLauncher object. I still need to confirm both signatures accept (Activity, int) and (Activity, String). A test should check that the empty-phone branch and the existing-phone branch each build the right intent with the right request code.